The add-charge-point repository still returns the old Result wrapper from an unnamed package. Its sibling repositories are moving to the shared Resource model in the core data package. addPR should return that same type so callers handle one result model across the whole data layer.

Today `AddPrRepository.addPR` takes the location, name, address, power, description and image bytes. It declares `Result<AddChargePointResponse>` from `unnamed.Result`, calls `checkSession(true)` inside a try and still throws `IOException`. The account, profile, plans, country and corporate profile repositories are all switching to `com.prinevio.core.data.model.Resource`. Leaving this one on `Result` would keep two result types in use. I could wrap a `Result` into a `Resource` at the call site, but that keeps the old type alive. Changing the import and the declared return type keeps the method consistent with the rest.

Because of `@Override`, `AddPrDataSource` has to declare `Resource` for `addPR` as well. The return statements in the body, probably built from helpers on `Repository`, need a look to confirm they produce `Resource`. Callers of `addPR` also have to read the new type. A test should pin down three things: a successful submission yields a `Resource` carrying the response, the session-failure path behaves as before, and `IOException` still propagates.